On the "my profile" screen, the photo and about tabs misbehave after the activity is recreated from saved state, for example after process death or a configuration change. Fresh tab fragments are added on top of the ones the fragment manager has already restored, so the container holds duplicates. Both fragments are also registered under the photo fragment's tag, so the about fragment cannot be found by its own tag. The screen should end up with exactly one photo page and one about page, each keeping its state, with the photo tab shown first.

Right now initUI creates a new MyProfilePhotoFragment and a new MyProfileAboutFragment on every call and adds both to R.id.fragment_container. Both use MyProfilePhotoFragment.class.getSimpleName() as the tag. After a restore, the fragment manager has already put the old instances back into the container, so the new ones stack on top of them. The restored copies are never hidden, which probably causes overlapping content and wasted memory. The shared tag means a lookup by its own tag cannot find the about fragment, and that same tag mix-up rules out a straightforward restore check. My fix is to look each fragment up by its own class's simple name first, and to create and add it only when that lookup returns null. The add for the about fragment must use MyProfileAboutFragment's own tag, or the lookup will never match.

The show(mPhotoFragment) and hide(mAboutFragment) calls and the commit stay as they are. They then apply to the restored instances as well, which resets the visible tab to photos after a restore. I accept that for now. I'm applying the same lookup-then-add pattern to the other profile and registration activities that build tab fragments this way. A test should recreate the activity and check three things: the container holds exactly one fragment of each type, each is findable by its own tag, and the photo fragment is visible while the about fragment is hidden.